The home screen's item listener opens the movie list and the favourites/history list and moves focus between the home panels. It sets up those pages through their fields and calls a focus helper on the home fragment. Those members are getting names that say what they actually hold, and the listener still uses the old, vague ones (pageIndex, itemIndex, taskRunner, kind, setPanelsFocusable). The listener needs to follow the new names so the project builds again. Opening a category, opening favourites/history, and moving focus on the home screen must behave exactly as they do now.

Today, when a category is chosen, the listener builds a MoviesPageFragment. It gives the fragment a fresh VodMovieParamsHelper, a loading flag set to false, a page counter starting at -1, the home page's ApiClient as taskRunner, and the chosen item as kind. The favourites/history branch builds a FavHistoryMoviesPage the same way, with three AtomicIntegers starting at 0 (pageIndex, pageCount, itemIndex) and the same ApiClient. On key handling, the listener calls HomePageExFragment.setPanelsFocusable with false after focusing the lower panel. It calls it with true before returning focus upward, either followed by focusPanelAfterLayout(homePage, false) or by posting a DelayedAction with 15.

These names are being changed in the page classes and in the home fragment. On the movies page, the -1 counter becomes pendingPage, the ApiClient becomes movieSearcher, and the item becomes category. On the favourites/history page, the counters become leftPageIndex, leftPageCount and loadingCounter, and the ApiClient becomes movieLoader. The focus helper becomes resetRootFocus. The listener has to use these names or it no longer compiles. I'm keeping this to a rename only. The starting values stay exactly as they are (-1 for pendingPage, 0 for the three favourites counters, false for loading), and the same arguments still go to the focus helper in the same order with focusPanelAfterLayout. Changing any of these in the same step would mix a behaviour change into a rename.

The mapping has to be one to one. pageIndex meant different things on the two pages: pendingPage on one and leftPageIndex on the other. So I should rename field by field, not with a search-and-replace on pageIndex or taskRunner, and I should keep itemIndex's starting 0 on loadingCounter. paramsHelper and loading keep their names. I still need to check the other places that read or write these page fields and calls of setPanelsFocusable, and make sure none are left on the old names.

A test should open a category and check that the movies page gets the clicked item as category, pendingPage at -1, loading false, and the home page's ApiClient as movieSearcher. It should also open favourites/history and check that all three counters start at 0 and movieLoader is set. For focus, pressing down into the lower panel and then up or back should make the same panels focusable as before, ending with focus on the upper panel.